When the room owner kicks a guest out of a voice room, the server records the kick and removes the guest from the room's user list. On the kicked guest's own phone, though, nothing tells them this happened. The guest should see a notice, "你被房主踢出房间", and their room screen should close. Without this, a kicked user stays on a screen for a room they no longer belong to, with no explanation.

Today the kick is only checked from the server side. The existing owner-kicks test asserts that RoomTestState.kickedOut(roomId) contains the guest and that RoomTestState.users(roomId) no longer does. The kicked user's client gets no attention. The kick request is v1/room/removeUser, sent with room_id, to_user_id, minute and remark. The client probably receives a room message when this happens, but it likely does not react when the target is the local user. The handling belongs wherever incoming room messages are processed for the RoomCommonActivity. When the kicked id matches the logged-in user, it should show the toast and finish the activity. That client code is outside this file and still needs a look. Other users receiving the same message should only see the guest disappear from the room, not leave themselves.

For the test, I want the guest's perspective. The guest logs in and enters the room through RoomScreens.enter. The kick is then sent as the owner directly through AppHarness.post, not through the owner's UI, because the owner-side card flow is already covered and only the delivery to the guest matters here. JobHarness.INSTANCE.runMainUntil(room::isFinishing) lets the push arrive asynchronously. The test asserts that the activity is finishing and that the latest toast reads exactly "你被房主踢出房间". I also update the class doc so it mentions that the kicked user leaves.